The code that turns a game result into result-screen cells no longer lines up with the types and services it depends on. The retention reward cells (lifeline and trophy), the challenge-opponent cell and the challenge-result cell are built with argument names their constructors no longer accept. The user id and the opponent's GUID image are read through accessor calls that have become properties. The result screen has to build again and show the same data as before: the same rewards, days, opponents, scores and decisive answers, and the same user-id substitution in links.

This file maps a game result model to ResultCell values. The link branch replaces a "{userId}" placeholder in the URL, ignoring case, with the id from userService, read today through getUserId(). It keeps the link unchanged when there is no id. retentionReward builds LifelineReward or TrophyReward with name, daysLeft, daysPlayed and retentionReward. challengeOpponent passes the opponent's name and getGUIDImage(). challengeResult fills a ChallengeResult cell from userAnswer through challengeResultView, and returns Skip for a null view.

Every call uses named arguments, so any renamed constructor parameter breaks the build here. The cell types now use reward, daysRemaining and rewardModel for the reward cells, and username for the opponent cell. ChallengeResult uses userResult, username, challengedResult, challengedImage, challengedUsername, userDecisiveAnswer, challengedDecisiveAnswer and challengeResult. The user id and GUID image are now plain properties on the service and the opponent model. I could switch to positional arguments so future renames stop biting. But several parameters share a type: scores, images, names and the two decisive-answer flags. A silent swap there is worse than a compile error, so I keep named arguments and just use the current names.

The values passed stay exactly as they are. The days-remaining figure is still daysRequired minus daysPlayed. The opponent's fields still go through safe calls. The user's score, image and name still pair with the user, and the opponent's with the challenged side. The main thing to check is that the opponent's score maps to challengedResult and decisiveOpponentAnswer maps to challengedDecisiveAnswer, not the user-side slots. The null branch of userId keeps its current behaviour.

The same accessor change touches other callers. The winners fragment compares against userService.userId. The retrofit interceptor reads credentials through getOICDCredentials(). The rewards view model also renames arguments on its own models. Anything else that uses these members probably still needs a look. A test should build each cell from a known model and check every field lands in the right parameter, especially the user side against the challenged side. It should also check that a null challenge result gives Skip, and that a "{USERID}" link is replaced when an id exists and left as it is when the id is null.